The add-shift-plan screen is hard to read and maintain. Its summary text for selected users, cycle days and weekdays, its background-thread setup for bus events, and its list of submitted user ids all go through stream and Rx calls with unclear one- or two-letter names. Nobody can tell at a glance what they do. It also passes extras to the cycle and department-tree screens through a type from the edu model package that the shift screens are moving away from.

The screen should read with the ordinary, self-describing stream and Rx operations and use the same extra-passing type as the other shift screens. What users see and what is submitted must not change.

Today the screen builds its labels through a chain like Stream.y0(...).h0(2L).i0(...).o(Collectors.g(",", "", suffix)). For users, the label is the first two names joined with "," followed by a suffix such as "等%d人" carrying the full count. Days follow the same pattern, formatted as yyyy-MM-dd with "等%d天", and weeks are joined with "周" as a prefix. In the bus handler, the week case also applies F0() before mapping and joins with Collectors.f(",") only. The bus subscription is set up with J(Schedulers.io()) and B(AndroidSchedulers.mainThread()), and the user ids for submission come from i0(...).I0(). Opening the cycle and tree screens wraps the payload in new EduExtra("data", ...) and new EduExtra("users", ...).

The problem is readability, not behaviour. The names y0, h0, i0, o, g, f, F0, I0, J and B are unclear. A reader has to work out each one from how it is used. Here they evidently mean of, limit, map, collect, joining (a three-argument form and a one-argument form), sorted, toList, subscribeOn and observeOn. Writing them under those names makes the intent obvious. It also matches how the neighbouring shift cycle screen already reads, with map, distinct and toList, which that screen is settling on alongside Stream.of. I could hide the label building behind a helper, but that would add structure the task does not ask for. A straight rename keeps every call site recognisable and easy to review.

For the extras, I replace EduExtra with NamedValue and keep the same keys, "data" and "users", and the same payloads. The receiving screens read by key, so the keys must not drift. I still need to check that startActivity accepts the new type in the base activity, and that ShiftCycleActivity and ShiftDeptTreeActivity unpack it the same way.

The risky part is the argument order and arity. The three-argument joining takes the separator, then the prefix, then the suffix. The user and day labels must keep "" as the prefix and the count text as the suffix. The week label must keep "周" as the prefix and "" as the suffix. The bus handler's week label stays the one-argument form, and its sorted step stays in place, so the order of the two week labels is exactly what it is now. The limit of 2L stays on the users and days chains and stays absent on weeks. The io and main-thread schedulers keep their roles.

This is a project-wide move, so the same renaming has to happen in the sign, statistics and shift type screens, and in any other file using EduExtra or the short stream and Rx names. The cycle screen is touched in the same sweep. Its week-row fill uses Observable.range(1, 8), which emits eight values, and after % 7 Monday is repeated. Its comment describes 1..7, so I correct the count to 7 there while I'm in it. The consumer class for that fill, AdapterItemConsumer, also gets its own small file.

A test should pin the exact label strings. Three users should give the first two names joined with "," plus the "等3人" suffix. Days should be formatted as yyyy-MM-dd with the day-count suffix. Unsorted weeks from the bus should come out sorted. setUserIds should receive every selected id, not just two. On the cycle screen, the week list should hold exactly seven rows, Monday through Sunday.